The Kotlin view model that builds mile-transfer and dynamic-price request objects still calls Java-style setters such as setAmount and setMileType. We want it to use the idiomatic Kotlin property syntax already used elsewhere in the codebase. It should read naturally, and the requests it builds must stay the same.

In FRMileTransferViewModel, calculateMiles builds a RedirectToCalculateMileServiceRequest. prepareDynamicMilePrice builds a CalculateDynamicMilePriceRequest. Both fill them through explicit setMileType, setAmount and setTargetFfId calls. The request classes probably expose these as Kotlin properties now, or Java getter/setter pairs that Kotlin maps to properties. So plain assignment (request.amount = ...) expresses the same thing and matches what the sibling view models are switching to, such as FRGiftMilesViewModel and FRStatusMilesViewModel. I prefer this over an apply block so the structure and the existing comments stay as they are.

The behaviour must not change. In calculateMiles, mileType is still always MILE_TRANSFER.getType(). amountValue.toInt() still throws NumberFormatException on empty or non-numeric text like "1,000". ffId passes through unchanged. I still need to check that the property types (Int for amount, String for the others) compile with these assignments. A test should build both requests and check that the three fields match the inputs, and that invalid amount text still throws.